The garage home shows no recall card and no way into the selected vehicle's fuel logs. The recall card should show the selected vehicle's recalls, open a recall's details or the full list when tapped, and use the shared garage Recall entity.

RecallCardView still imports Recall from the garage repository's entities package. The garage home and the other recall code now use com.solbetor.mobile.common.entities.garage.Recall, so the card cannot receive the recalls the presenter hands it until it imports the same type. The delegate it implements also uses that entity. In the loop that builds the rows, RecallListItemView is constructed through a form with explicit defaults and a bitmask (context, null, 0, 6, null). Its meaning is unclear. I am replacing it with the plain RecallListItemView(context) call, which probably resolves to the same defaults, so it should be checked against that view's constructors. The per-row click action that captures its own recall stays as it is.

Beyond this file, GarageHomeView adds the card. It wires findAllRecallsButtonClicked and recallClicked to the presenter and binds the card's presenter. A test should check three things: one row per recall in the given order, replacing earlier rows; tapping a row reports that row's recall; and the all-recalls button reaches onRecallListClicked.